Tapping the "center on my location" button goes wrong when location permission is missing or location is switched off. The presenter's requesters are now activity-result launchers, but the click handler still treats them as the old permission requester. The tap should still ask for location permission or open the settings prompt as before.

The click handler in MyLocationClickListener takes two paths. When location is disabled, it logs ACTION_CLICK_CENTER_MY_LOCATION_WHEN_LOCATION_IS_DISABLED and passes `settingsRequester`, cast to PermissionRequester, to BluetoothSettings.launch. When permissions are missing, it logs ACTION_CLICK_CENTER_MY_LOCATION_WITHOUT_PERMISSIONS and calls `request` on `permissionRequester`, asking for fine and coarse location with a null second argument. The presenter's fields are probably registered as androidx ActivityResultLauncher objects now, so these casts no longer match the runtime type. I will cast both fields to ActivityResultLauncher and call `launch` with the same permission array and null options. I am keeping both log events and the early returns unchanged.

BluetoothSettings also needs a `launch` overload that takes an ActivityResultLauncher so the settings path compiles. AccountSyncController gains `isActive`, which the listener probably checks before centring; I still need to confirm that call site. A test should tap the button in each state and check two things: the right event is logged, and the launcher receives the two location permissions or the settings launch.